LeaderOrderPayActivity and several sibling screens refer to the event bus stream and action bar through unclear names: a type `g_2` from package `im`, a method `s5`, and `A0` on the support action bar. These should read as the ordinary RxJava and AppCompat calls they stand for. Behaviour must stay the same: bus events still open order details, and the built-in toolbar title stays blank.

Today `initData` stores the result of `RxBus.get().register(TAG, String.class)` in a `g_2<String>` field. It calls `s5` on that field with a lambda that passes each string to `openOrderDetails`. `initToolbar` blanks the action bar title through `getSupportActionBar().A0("")`. These names say nothing about what they do, and they do not match how the rest of the code talks about the bus and toolbar. Judging by usage, they are an Observable, a subscribe, and setTitle. I will use `rx.Observable`, `subscribe` and `setTitle`.

This is only a naming change. Everything else in the class keeps its present logic. I still need to confirm that `RxBus.register` really returns `rx.Observable<String>`, or the field assignment will not compile. The comment says `onDestroy` must unregister with the same key and subscription, so I need to check that the unregister call accepts the retyped field. The same `im.g_2`/`s5`/`A0` pattern appears in the other pay, question, details and offline activities, so they change together. A test should check two things: a string posted under TAG reaches `openOrderDetails`, and the support action bar title is empty after `initToolbar`.